Checkout has two problems. It can crash when a cached catalog feed exists but no expiration time was ever recorded for it. When fetching an enrollment schedule fails while adding an item, the error is silently ignored, so the user never learns the item wasn't added. Both failures should be handled: the crash avoided and the add failure reported.

The catalog query decides whether to continue the cached feed by checking that catalogFeed is non-null and then calling feedExpiration.after(now). If feedExpiration is null while catalogFeed is set, that call throws. I'll add a null check on feedExpiration so a missing expiration falls through to starting a new query. Treating "unknown expiry" as expired is the conservative choice. It just costs a fresh fetch. How the two fields can get out of sync probably deserves a look too.

For enrollment items, fetchEnrollmentSchedule gets CheckoutPresenter::ignoreError as its failure callback, so the add quietly does nothing. I'll swap it for a lambda that wraps the error in a VolleyError and passes it to notifyAddError. That is the same path other add failures use, so the view reacts consistently. Because the callback is a Kotlin function type, the lambda has to return Unit.INSTANCE. I should check that the VolleyError constructor taking the error type exists. Tests should cover two cases: a feed with a null expiration triggers a fresh query without throwing, and a schedule fetch failure reaches notifyAddError.